The evaluation card views size their corners, padding, margins and drawable spacing through a shared lookup on TrackingCodes. That lookup is named as if it held a list of selected schedule IDs, but every caller passes a dp amount and uses the result as a pixel size. Anyone reading or changing these layouts is misled about what the values mean, and could mistake real schedule-tracking data for layout sizes. The lookup should carry a name that says it converts dp to pixels, in every place it is used. Layouts must render exactly as they do now.

In this report item view, the paddings, the corner radius and the parent card's margins set in code go through TrackingCodes.selectedScheduleIds.get(n). That covers the parent card's corner radius, its horizontal padding, its four margins, the padding on the "已测评" badge, the childLearn text and the evaluationList block, the icon's top padding, and the compound-drawable padding on the "look" button. The argument is always a small number that reads like a dp amount: 5 for the radius, 13 for side padding, 10 and 5 for margins. The result goes straight into APIs that take pixels. So the object works as a dp-to-pixel table, and the name says something else entirely.

That mismatch is the whole problem. Behaviour is probably fine today. But a reader who sees selectedScheduleIds.get(13) will reasonably assume they are looking at the 14th selected schedule, not 13dp. The sibling views use the same field the same way, among them MyEvaluationItemView, MyEvaluationRecordNewItemView and MyEvaluationRecordNewItemNewView. So the confusion is spread across the evaluation screens, and the name could also collide in people's heads with real schedule-tracking code in TrackingCodes.

I intend a pure rename of the field to dpInPixels, keeping the same indices at every call site. I considered dropping the table and calling a dp-to-px utility inline, or going through LayoutParamsUtils, which already takes raw dp numbers for margins in places like linearLayoutParamsWithMargins(..., 0, 17, 0, 0). Either route would touch the conversion logic itself. It could shift rounding and would make the work much larger. Renaming keeps the values identical and fixes only what is actually wrong, which is the name. A later cleanup can still fold the table into a helper if that turns out to be useful.

The rename has to reach every reference at once. The field is static on TrackingCodes and used in many views, and any reference I miss stops compiling. The compiler will catch those, so I don't need to rely on text search alone. I still need to check whether anything reaches the field by name outside the compiler's view, such as reflection or string lookups. That is probably nothing, but it is worth confirming. I also want to check that TrackingCodes doesn't already have a separate, real notion of selected schedule IDs that this field was meant to share a name with. If it does, the rename must not disturb that.

Edge cases are few because the indices don't change. Every call keeps its exact argument: get(5) three times for the radius and vertical margins, get(13) for side padding, get(6)/get(2) on the badge, get(9)/get(8)/get(9)/get(9) on childLearn, get(16)/get(19) on evaluationList, get(2) on the icon and get(5) on the look button. The table presumably has to cover every index the views ask for. The record views ask for 104, 116 and 149, so its bounds need to stay as they are. The comments about fixed card height and centre gravity describe layout behaviour that does not change, so they stay.

For testing, the real guarantee is that the project builds with no leftover references to the old name. Beyond that, a small check that dpInPixels.get(n) returns the pixel value of n dp for a few indices, including the large ones, would pin down the meaning the new name promises. I would also compare this card's measured padding, margins and corner radius before and after, to confirm nothing moves on screen.